When a user sets up a Cloud sync source, the configuration form treats it like a web server. It offers a protocol spinner of HTTPS and HTTP and asks for login credentials, even though a cloud document is opened through the system's document picker and needs neither. Cloud sources should look and behave like local File sources in the form.

In BaseActivityComplexConfig, protocolsFor(mode) returns an empty list only for File. The default branch hands every mode without a case of its own, Cloud included, HTTPS and HTTP, so hideViewsNotUsedBy shows the protocol spinner for Cloud. The same method hides llLoginCredentials only when mode is File. The cause is simply that Cloud was never added to either check. I'll let Cloud fall through to File's empty-list case and widen the credentials condition to exclude Cloud as well. That is better than adding a separate Cloud branch, because Cloud needs exactly what File needs.

The ClientCertificate visibility check still only names File and FTP. I'm not sure whether Cloud should hide that too, so I'm leaving it as it is and it needs a look. The guided non-DAV configuration also has to hide credentials for Cloud and route Cloud through the same file-picker path as File.

A test should launch the form in Cloud mode and assert that both the protocol spinner and the credentials block are hidden.